The view binding classes for our fragment layouts, such as the error dialog, refer to resources through the nested-class names R$id and R$layout. These are not how Java source refers to the generated R class, so the bindings probably fail to build. They should use the ordinary R.id and R.layout references, with the same behaviour as before.

Today FragmentErrorDialogBinding imports com.renralio.alpha786.R$id and R$layout. Its inflate uses R$layout.fragment_error_dialog, and its bind uses R$id.ok and R$id.tvError. The dollar sign is how nested classes are named in compiled bytecode, not in source. The import and each reference are written against a name that is unclear for javac to resolve. The fix is to import the single R class and qualify as R.layout and R.id. I could import the nested classes R.id and R.layout and keep bare id. and layout. prefixes. But that would clash with the local int named id in bind, so the qualified R form is clearer.

Nothing else moves. Inflation still runs with attach false before adding to the parent, only ok and tvError are looked up, and the missingId break still leaves id naming the absent view. The same problem sits in the other bindings, such as the forgot, full sangam and dp motor ones, so they need the same edit. A compile of the module is the main check. A bind test on a root missing tvError should report that id in the exception.